Add an arrow trap to Spelunkcraft whose state survives a world save and reload. Its tile entity is not registered yet, so any trap placed in a world would lose its data. Registration needs a stable name so saved traps keep loading. The event-bus comment is also wrong and needs fixing.

Right now CommonProxy registers only TileEntityMovingLightSource, under "spelunkcraft:tileEntityMovingLightSource". The comment there warns that the registry name is how saved tile entities are looked up. So the arrow trap's tile entity needs its own GameRegistry.registerTileEntity call, or saved traps won't reload. I'm giving it "spelunkcraft:arrow_trap" rather than copying the camelCase style of the light source. That name can't change once worlds contain traps. The light source name stays as it is, since renaming it would orphan existing ones.

The comment in registerEventListeners is also wrong. It claims FML-bus events declared by SpelunkcraftEventHandler aren't delivered because the handler is only on MinecraftForge.EVENT_BUS. In 1.12 the FML bus is that same bus, so those events do arrive. I'm correcting the comment, not adding a second registration. Separately, RegistryHandler registers TileEntityArrowTrap's data fixes in postInit. A test should place a trap, save, reload, and check that the trap and its state are still there.